HttpRequester's request runnable leaks resources. When a request fails or finishes, the reader and the HTTP connection are never closed. A server that accepts the connection but stops sending data can hang a request forever, because only a connect timeout is set. Separately, a thread that is interrupted while waiting swallows the interrupt and keeps going. Requests should release their connections, fail in bounded time, and honour interruption.

Inside requestWithRetry, the runnable opens an HttpURLConnection and sets only setConnectTimeout(10000). It then wraps the input stream in a BufferedReader and reads lines into a StringBuilder. The connection and reader are locals declared inside the try block, so the catch can only print the error and set response.failed. Nothing ever closes the reader or calls disconnect(), on either the success path or an exception. Because no read timeout is set, readLine can block forever. Further up, in the waiting loop, InterruptedException is caught and printed and the code moves on to the generation check. That drops the interrupt status, so the thread cannot be stopped cleanly.

I'll hoist urlConnection and br above the try, initialised to null, and add a finally block. It closes br inside its own IOException guard, so a close failure doesn't mask the real error, then calls disconnect() when the connection is non-null. The null checks cover failures in openConnection or before the reader exists. I'll also set a 10-second read timeout to match the connect timeout. A timeout then surfaces as an exception, response.failed is set, and the existing retry loop of up to three attempts handles it. For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and return instead of continuing. Tests should check that a stalled server causes a failure rather than a hang, that the connection is disconnected after both success and error, and that an interrupted waiter exits with its interrupt flag still set.